The audio picker adapter, AudioChooseAdapter, no longer builds against the shared BaseViewHolder. Its calls to look up the "choose" and "show" row views do not give the view type, so the compiler cannot infer it. The adapter needs to compile again. Tapping those areas must still fire the same click handlers in both row layouts.

In both binding branches, AudioChooseAdapter calls holder.getView(R.id.ll_choose) and holder.getView(R.id.rl_show) with no type argument. It then chains setOnClickListener straight onto the result. The other adapters being moved to BaseViewHolder write getView<View> or getView<TextView>, so getView is probably generic over the returned view type. A bare call whose result is only used as a receiver gives Kotlin nothing to infer that type from, and the build stops.

The smallest fix is to pass View explicitly at all four call sites and import android.view.View. A cast or a typed local would also work, but those are noisier. A narrower type is not needed, because only setOnClickListener is used. The listeners stay exactly as they are. The first branch keeps ConfirmClickListener with code 7 and ClickDispatcher with 25. The second keeps AgentActionClickListener with code 6, the isSelected flag, and ClickDispatcher with 26. Any other untyped getView uses in this file still need a look. A check should confirm that the module compiles and that tapping ll_choose and rl_show in each row layout still reaches the matching handler.